The shared UI components now use consistent parameter names and take Compose Color instead of raw Long values. PeopleUi still calls HeadingInfoWithAddButton, PeopleListItem and showPoweredBy with the old names and a Long color, so it no longer fits their current signatures. Bring it in line so the screen compiles and behaves as before.

Today PeopleUi passes HeadingInfoWithAddButton the arguments actionSubText, onInfoClick, onActionButtonClick and actionButtonText. It passes PeopleListItem callbacks named onClick and onClick1. PeopleListItem and showPoweredBy both get the raw Long `color`. The components now appear to use onClick, onAddClick and testId for the heading, and onAvatarClick plus onClick for the list item. They also probably expect a Color, judging from the other screens being reworked the same way. I could change PeopleUi's own `color` parameter to Color, as RouterSetupFourthPageUi does. Instead I keep the Long and wrap it with Color(color) where it is used, so PeopleUi's callers stay untouched.

The mapping has to keep behaviour the same. onActionButtonClick becomes onAddClick and calls onAddClick(). The action_label string moves from actionButtonText to testId. The old empty actionSubText goes away. onItemSelected(it) has to go to onAvatarClick and onIndexClick(index) to onClick, because swapping these would mix up the two taps. I still need to check that the positional args (item, labels, imagePath) line up with PeopleListItem's new order. A UI test should check that each tap on a row fires the right callback and that the add button calls onAddClick.